The route planner's shared layout dimensions (card top offset, top padding, panel height, mini heights) use lowerCamelCase names. That breaks the Compose convention for top-level constant values and clashes with neighbours such as TripPlannerPanelHeight and TripPlannerMiniHeight. The dimensions should follow the same PascalCase style everywhere they are used, with no change to layout or to any pixel value.

The trip planner screen builds its card header height from the route planner's dimensions. When the route is plannable it adds secondRoutesHeight to TripPlannerPanelHeight plus routePlannerCardTopOffset, converted to pixels. Otherwise it uses TripPlannerMiniHeight plus the same offset. TripPlannerPanelHeight is a direct alias of routePlannerPanelHeight. So this file already has PascalCase constants beside lowerCamelCase ones, which is the inconsistency I want gone. Renaming at the declaration site in route.ui means every importer has to follow in the same change, or the build breaks. That includes this screen, RoutePlannerScreen, RoutePlannerFragmentsHelper, TripPlannerFragment, and the pubt link and route detail cards. Adding aliases and keeping the old names would leave two spellings alive, so I rename outright.

Here the edit is mechanical: the two imports, the alias, and both branches of the height calculation. Where a Dp sum is multiplied by the display density and truncated with toInt, in the fragments helper and in bottomWindowPadding, I take .value of the sum first. The arithmetic is then plain dp-as-float times density. For the figures the fragment comment uses, 300 px minus an offset plus padding of 20 at density 2, the result should still be 260 px. A test should pin down that topCardOffset and the trip planner header height come out the same before and after. Any places not updated here still need a look, since a missed import simply won't compile.